The foreground service crashes when there is no current ringtone to show. When the helper cannot return a ringtone, for example because the default one is missing or cannot be read, building the "Current Ringtone" notification fails and takes the service down. Instead, the notification should still appear and show a plain "unavailable" text in place of the title. The notification setup is also hard to maintain because it uses unclear single-letter builder calls and fields. It should be written against the normal notification builder API, so the small icon, title, accent colour, text and custom view are easy to read and change.

Right now the notification method calls RingtoneHelper.getCurrentRingtone twice and calls getTitle directly on each result. The first call fills tvCurrent in the RemoteViews and the second fills the builder's content text. If the helper returns null, the first getTitle throws before any notification exists. The builder code makes this hard to follow. It uses a type named androidx.core.app.f.c, the calls .a(), .b() and .c(), and writes the fields C and G directly. It is unclear what each of these does, so it is hard to check which icon, colour or view actually ends up on the notification.

I will fetch the ringtone once into a local variable. From it I derive a title string that falls back to getString(R.string.main_unavailable) when the ringtone is null. That one title feeds both the custom view and setContentText, so the two places cannot disagree and the helper is queried once, not twice. I could make RingtoneHelper return a safe default instead. But other callers probably depend on a null meaning "nothing there", so I keep the guard here. getTitle returning null on a non-null ringtone is not covered by this guard.

For the builder I switch to NotificationCompat.Builder and use setSmallIcon(R.drawable.ic_notification), setContentTitle, setColor, setContentText, setCustomContentView and build(). The builder is still created once and reused, so icon, title and colour are set only on the first call. Text and view are refreshed every time, and id 1 still replaces the earlier notification. I need to confirm that the string and drawable resources exist. The Ringtone import is needed. A test should check three things: with no ringtone, a notification is posted showing the fallback text; with a ringtone, tvCurrent and the content text both show its title; and repeated refreshes keep a single notification.